The view models and stream jobs run their null checks and string comparisons through a helper called Equality. Its argument order is name first, then value. Kotlin's own Intrinsics checks take the value first and the name second. The helper layer makes the code harder to follow next to the Kotlin runtime and is one more indirection to maintain. I want the chat view model, and the other classes that use it, to call the standard Kotlin Intrinsics checks directly, with the same behaviour, so this code reads like ordinary Kotlin-compiled code and no longer depends on the extra helper.

Today ChatViewModel's constructor checks okHttpClient, tokenStorage and json with Equality.checkNotNullParameter, passing the name first. It checks the generated session id with Equality.checkNotNullExpressionValue("toString(...)", id). In updateLastAssistantMessage it uses Equality.areEqual to find the last message whose role is "assistant", walking backwards with a ListIterator, and it checks the role with checkNotNullParameter before replacing that entry. The merged class q_2 also forwards areEqual and the check methods on to Equality, which shows that Equality is only a wrapper around the same checks Intrinsics already provides.

The fix is a straight substitution. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual on it. The one real trap is argument order: Intrinsics takes the value first and the name second. Every call has to flip its arguments, or the checks test the name string's non-nullness, which is meaningless. areEqual is symmetric, so only its receiver changes. I could instead keep q_2's forwarding methods and point callers at those, but that keeps the same indirection under another name. The other files take the same substitution: AiSearchViewModel, SearchStreamJob, ChatStreamJob and OtpDigitsInput. The forwarding methods in q_2 go too, and its doc comment gets updated. Other Equality callers probably still need a look before Equality itself can go.

Behaviour must not change. A test should confirm three things. First, constructing ChatViewModel with a null dependency still throws with the parameter name. Second, updating the last assistant message still replaces only the last "assistant" entry. Third, with no assistant message, nothing is replaced but a new list is still set. The stream jobs should still stop reading at "[DONE]".